The date-difference expression function gives the wrong answer when asked for the gap in weeks. It falls back to counting days, so a two-week span returns 14 instead of 2. Week differences should return whole weeks, matching how hours, minutes and seconds already work.

The date-difference function takes the millisecond gap between d2 and d1 and maps the unit argument through unit() to a Calendar constant. It divides by 3600000 for HOUR, 60000 for MINUTE and 1000 for SECOND. Every other unit falls through to the 86400000 daily divisor. MONTH and YEAR are handled afterwards by calendar arithmetic. So if unit() returns Calendar.WEEK_OF_YEAR for a week unit, and I should confirm that it does, the result comes back in days. The fix is one more branch in the divisor chain that divides by 7 * 86400000.

Calendar stepping is only needed for months and years, which vary in length. Weeks have a fixed length, like days, so the fixed divisor is enough. Truncation follows the same long division as the other units, so a 13-day gap gives 1 week. A test should pin down 14 days giving 2, 13 days giving 1, a negative span, and unchanged day results.